The flag that tells an NPC's model preparation to go ahead even when the normal render check fails has a name suggesting "redraw the screen." In practice it means the NPC's model state is stale and must be rebuilt. The mismatch makes these paths easy to misread, and it invites callers to set the flag for the wrong reason. I want the flag named for what it actually signals, the same way everywhere it appears in the NPC code and its callers, with no change at all in rendering behaviour.

Each of these NPC methods follows the same steps. It returns early if `definition` is null. It then returns if `forceRedraw` is false and `renderModel(settings, 0, (byte) 4)` also returns false. Otherwise it copies the bounds into `settings.getViewportB()`, lifts it by a fixed -5 on the y axis, and calls `prepareModels` with the flag and an integer constant that differs per copy. Finally it nulls out every entry of `models`. So the flag does two jobs. It bypasses the `renderModel` gate, and it is passed into `prepareModels`, which probably uses it to decide whether to rebuild rather than reuse. Both roles concern the model being out of date, not a forced screen redraw, so the current name misdescribes it.

I am treating this as a pure rename. It is tempting to fold the four near-identical bodies into one helper, since only the integer argument differs. But the meaning of those constants is unclear, and merging them would change the shape of the code without any way to confirm it is equivalent. I am also not touching the boolean logic. Inverting it or splitting it into two flags would alter when `prepareModels` runs, and that is exactly what must not change.

The flag has to be renamed in the same way everywhere it appears. That covers the condition and the `prepareModels` argument in all four copies, and also the method signatures or declaration that introduce it. Every caller in other files that passes or sets it needs the same treatment. I still need to check whether `prepareModels` names its own parameter the same way, and rename it for consistency if so. A missed occurrence would not always fail to compile, so the compiler does not catch every partial rename. Comments should be checked too, so that none still describe the old meaning.

Tests should pin down that behaviour is identical. With the flag false and `renderModel` returning false, `prepareModels` must not be called. With the flag true, `prepareModels` must run and receive true, regardless of `renderModel`. In every path that reaches preparation, `models` must be fully nulled afterwards, and the viewport must carry the -5 y offset.